The library navigation graph types its shared paging-items holder with an opaque, unclear type name, b6.r_2. Other screens refer to this same state holder under several unrelated names. One clearly named type should be used consistently so the graph and its screens agree.

LibraryNavGraph takes a pagingItems parameter of type b6.r_2 and passes the same state holders to every destination, so all routes read one shared source. Other screens reach that same object under several names: b6.r_2 in the loan and profile screen lambdas, AudioPlayer in StatsListContent, StatsViewModel, StatsScreenState and app.library3.StatsPeriodSelection elsewhere. Some call sites also cast to these types and read period.value. This naming drift makes it hard to see that they share one holder, and it invites casts that may not match at runtime.

I'm consolidating on app.library3.ObservableStateWrapper. In this file that means importing it and retyping pagingItems. Passing Any and casting at each use would only hide the problem. Every consumer that receives this value, including the screen constructors and the W.e_2.W and K.h_2.p calls, has to switch over together, or the casts break. A test should check that navigating to each top-level route accepts the shared wrapper without a ClassCastException.